The entry-row content lambda in `ContentLambda` does not build, so the chart, menu and entry rows that rely on it cannot be shown. It calls two helpers with unclear names, one to size the column and one to draw its shadow, and neither resolves. It treats each row entry as `app.ui11.ImageResources`, which is the object for drawable look-ups, not an icon-and-text entry. It also hands the text colour to `ComposeBridge.Text` in a form that parameter does not take. The lambda should compile and render as intended: a fixed-width column, 16 dp horizontal padding, the theme shadow drawn behind it, and each entry's text in the primary text colour.

In the branch for case 1, the column modifier is built in three steps. The first is `androidx.compose.foundation.layout.c_2.q(Modifier, padding)` followed by a top-aligned `wrapContentHeight`. Then comes 16 dp horizontal padding. Last, `androidx.compose.ui.draw.a_2.a(padded, ComposeNodeInfo(3, shadow))` decorates it. I can't tell what those two helpers are from their names. From how they are used, the first gives the column a width taken from `padding`, and the second draws `ComposeNodeInfo` behind the content. So I'll write them as `Modifier.width(Dp(padding))` and `padded.drawBehind(...)`, with `drawBehind` imported. I still need to check that `ComposeNodeInfo` can serve as the draw-scope lambda that `drawBehind` expects. I also need to check that `padding` is a float here, so that `Dp(padding)` is the right wrapper.

The entries need their own small type, holding an optional icon name and the text. That belongs in the same package, since `ImageResources` already names the drawable look-up object there. Renaming every use in this file would add noise. Instead I'll import the new entry type under the alias `ImageResources`, so existing references like `entry.text` keep working unchanged. This means I must add that type alongside this file. I also have to confirm that nothing else in this file expects the drawable object under that name.

`ComposeBridge.Text` takes its colour as a `Long`, as the `0L` in the slot next to it suggests. But `textPrimary()` probably returns a `Color`, so I'll pass `textPrimary().value.toLong()`, which keeps the packed colour bits. A test should render a few entries and check that the text uses the theme's primary colour and that the column has the expected width. It should also confirm that a divider appears only between entries and never after the last one.